When the location client fails to build, because its constructor throws inside the initialization's try block, the helper later crashes with a null pointer on the very next call. Setting options, registering or unregistering a listener should instead fail quietly and report failure where a result exists. The app should not crash just because location is unavailable.

In the constructor-side setup, client creation sits inside a try/catch that only prints the stack trace. Right after the catch, `client.setLocOption(getDefaultOption())` runs unconditionally. If construction threw, `client` is probably still null, and that call throws immediately. Even if it somehow got past that point, `registerListener`, `setOption` and `unregisterListener` only check their argument before dereferencing `client`. Each of them would still blow up.

I prefer to guard each use of `client` rather than rethrow from the catch. Rethrowing would turn a missing location service into a crash at construction time. `registerListener` already returns a boolean, so a null client naturally yields false, and its doc comment needs updating to say so. `setOption` and `unregisterListener` become no-ops. Other methods that touch `client`, such as any start/stop calls, still need a look for the same gap. A test should force client construction to fail, then check that the helper builds, that `registerListener` returns false, and that `setOption` and `unregisterListener` do not throw.